On the creations ("my works") tab, the SmartRefreshLayout can stay stuck in its refreshing or loading state. Say a pull to refresh or a load-more fails because there is no connection. The error page appears, but the header or footer spinner never closes. The same happens when a reload comes back with an empty list, for example after the user deletes their last creation. The empty hint shows, yet the header stays open. Whenever a request ends in an error or an empty result, the refresh layout should return to idle so the page is usable again.

In MessageFragment, the request callback for the creations list has two paths that never settle the SmartRefreshLayout. The first is the empty-list branch. When getCreations() has zero items, it posts a delayed showLayout with the no-data hint and may fetch an advertisement, but it never calls finishRefresh or finishLoadMore. The second is onFail. It logs, calls super, and posts showError with a retry listener, but it also leaves the layout alone. In both cases a pull-to-refresh or autoLoadMore that started the request leaves the header or footer open for good.

The fix is to call both smartRefreshLayout.finishRefresh(1000) and finishLoadMore(1000) in each of these two paths. I call both and don't track which gesture started the request. That keeps the change small, and finishing the one that isn't active is probably harmless. I could have put this in one shared place, such as an onEnd-style hook. But the success path with data probably already finishes the layout in its own way, so it seems safer to add the calls only where they are missing than to restructure the callback. The existing comment says the retry button reloads with the current pageNo and Refresh, so retrying after a failed load-more asks for page 2 again. That behaviour stays as it is.

The tests need to cover each case. For a failed load-more, I turn the network off, call autoLoadMore, and wait for the "加载失败，请点击重试" status text and RefreshState.None. Then I turn the network back on, tap the status page, and check that page 2 arrives with seven items, the last titled "我的作品1". For a failed refresh, I do the same with autoRefresh on a one-item list. For an empty reload, I delete the last creation in edit mode, confirm the dialog, and wait for the hint_layout_no_data_message text and RefreshState.None.

Each check has to wait for both the status text and the idle state together. That is because the hint and the error page are posted with a delay, and the finish calls have their own delay of 1000.